Several Robolectric test classes each carry their own copy of a hook that uses reflection to reopen ButterKnife's private click-debounce flag before and after every test. This ties the tests to a library internal and repeats the same code in many places. The tests should stop touching that private field and still pass reliably when run together.

Right now LessonScreensTest, and the same way MusicPictureActivityTest, MusicOrderConfirmActivityTest, QuestionAskActivityTest and HomeFragmentTest, has an openClicks method marked both @Before and @After. It looks up the static `enabled` field on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. The comment above it explains why: ButterKnife lets one click through per main-looper turn, and a turn left open at the end of one test would swallow the first click of the next. The hook depends on a private field name in an internal package, so a library update can break every one of these classes, and the copies already have to be kept in step by hand. I am dropping all of them. I still need to check how the cross-test swallowed click is handled once they are gone, probably by one shared setup or by letting the looper finish.

Removing the method leaves some imports unused: DebouncingOnClickListener, Field, and JUnit annotations that nothing else uses. LessonScreensTest still has its own @Before setup, so Before stays there. MusicOrderConfirmActivityTest still uses @After for unpaid, so After stays there. A test for this should run two clicking tests back to back and check that the first click of the second test still registers.